The mobile onboarding navigation code uses parameter and property names that no longer match the screen composables and the data holder they call. Examples are openClose, onVerificationSuccess, errorTwoFailed, and writing smsVerificationSuccess directly. The navigation graph should compile again against the current names and keep the same behaviour.

In addSmsVerification I pass openClose and onVerificationSuccess to SmsVerificationMO. The success callback sets moDataHolder.smsVerificationSuccess = true before it calls onSuccessfulIdentification. onIdentificationError builds the selection route with errorTwoFailed. The screens and the holder have been renamed and reshaped, so these call sites are out of date. The same pattern shows up in related code: some direct field writes on MODataHolder become setter-style calls such as setMsisdn and setOrderPlanType, and callback names are aligned.

So I rename the arguments to onCloseClick and onSmsVerificationSuccess, and I pass error to createRoute. The field write becomes moDataHolder.onSuccessfulSmsVerification(). That keeps the state change inside the holder instead of reaching into a property. The call order must stay the same: the holder is updated first, then navigation happens, because onSuccessfulIdentification probably reads the holder. A test should check that a successful SMS verification marks the holder before it navigates, and that the error route still carries the error.